When a channel announcement sound file fails to synthesize, the failure is logged but the run still treats it as a newly generated file. It also leaves the failed file's key as the "done" marker, so completion handling can wait on a file that will never be produced. A failed synthesis should not count as new. The done marker should stay on the last file that was actually queued successfully.

In DeferredTask's loop over converter.groups, each entry without an existing sound file gets a key. The key is written into converter.doneKey and passed to converter.tts.synthesizeToFile. Whatever that call returns, newFiles is set to true, and doneKey keeps the key of the last file attempted. A non-zero result, meaning not TextToSpeech.SUCCESS, is only logged. doneKey is probably what completion tracking matches against to know the last queued utterance finished, so a key for a rejected request will likely never signal. newFiles being true also triggers whatever follows for new files, even though nothing new was made.

I'll track a local queuedKey holding the key of the most recent successful call. On failure I put doneKey back to queuedKey; on success I update queuedKey and set newFiles. I could instead set doneKey only after success, but the key has to exist before the call because it is passed in as the utterance id, so restoring it afterwards is simpler. Edge case: if every attempt fails, doneKey ends up null and newFiles stays false. What the code after the loop does with a null doneKey still needs a check. Tests should cover a failure at the end of a run, a failure in the middle, and all calls failing.